The parameter names in the binary content service client stub don't say what the arguments are. The integer is called appId, though it identifies a publication. The byte array is called fileContent, though it carries a transaction correlator. The three strings in the extended methods are called scanLevel, scanLevelMetaDataKey and objectURI, and isIdentical takes a bare arg1. Anyone reading or debugging the stub gets the wrong idea of what each argument means. Please give every parameter a name that matches its role. Calls, argument order and the data sent over the wire must stay exactly as they are.

Each remote method in this stub has two paths, and both use the same parameters. When Util.isLocal is true, the stub gets a ServantObject. It copies the object arguments with Util.copyObjects so the servant cannot change the caller's values, then calls the servant directly. Otherwise it writes the arguments to a CORBA output stream in declaration order and invokes the request. On RemarshalException it calls itself again with the same arguments. The names used on these paths are the trouble: the int is appId, the trailing byte array is fileContent, and the middle strings of the Extended variants are scanLevel, scanLevelMetaDataKey and objectURI.

As I understand the service, the int is a publication identifier and the byte array is a transaction correlator, not file bytes. The three strings identify the calling client: server name, JVM name and version. That fits the stub's purpose. A name like fileContent suggests a payload going up, which is not what this is, and it sits right next to comments that talk about protecting "the caller's fileContent". So I'll rename to publicationId, txCorrelator, clientServerName, clientJVMName and clientVersion. In isIdentical, arg1 becomes ejbObject. I should still check that the BinaryContentService interface and the server-side implementation describe the arguments the same way, so the stub doesn't disagree with them.

The main constraint is that this must be a pure rename. The wire format comes from the order and type of the write calls: write_long for the int, then write_value with the String class or the byte array class. The server reads in that same order. I'll keep every write call in place and only swap the variable it refers to. The local-path arrays must also keep their layout. They stay sized 2 and 5, with fileName at index 0 and the correlator last, and publicationId stays a primitive passed directly. The servant call sites already read the object values back by index, so only their publicationId argument changes. I won't reorder or restructure anything, even where it looks tidier, because any reordering would break compatibility with deployed servers.

Every reference has to change together: the signature, the fallback call when _so is null, the _arguments assignments, the write_value and write_long calls, and the RemarshalException retry. The comments that name the old parameters need updating too. For example, the note that publicationId is a primitive passed as is should name the new parameter. In isIdentical, the local copy variable becomes ejbObjectCopy, and Util.writeRemoteObject gets ejbObject. If I miss a reference, compilation catches it, since the old names will no longer resolve.

The content service stub has the same problem, with key and data on getContentText and generic param names on the extended variant. I'll rename those to xmlQuery and txCorrelator in the same pass. The home stub's loadClass names its caught exception klasse, which is unclear, so it becomes classNotFoundException. Callers probably pass arguments by position, so renaming parameters shouldn't affect them, but I'll still search for anything that relies on parameter names, such as reflection or generated documentation.

Since behaviour must not change, a test should pin down the marshalled request. For each method, with known inputs, the bytes written should be the same as before: int first, then fileName, then the strings in their existing order, then the correlator. On the local path, a fake servant should receive the same values in the same positions, as copies rather than the caller's own objects. A RemarshalException should lead to a retry with identical arguments.